When a cash bill is saved, or a bill is edited in sales maintenance, an item that carries an expiry date in stock loses it. The sales detail line is stored without the expiry even though the product was picked from a batch that has one. Sold lines should keep the expiry date of the stock they came from, stored as the first of that month, so that reports and later edits of the bill show what was actually sold. The tests for the cash bill and for sales maintenance should also cover an item with an expiry.

The sales grids get their expiry text from the stock query in month-name form, such as Dec-2027, or December-2027 when a saved bill is reopened. When the bill is saved, the expiry goes through DateUtils.changeFormatExpDate, which converts from EXPIRY_FORMAT to yyyy-MM. EXPIRY_FORMAT is MM-yy, and parse uses a non-lenient SimpleDateFormat, so "Dec-2027" does not parse. convert then gives null and the line is saved with no expiry. Nothing fails loudly. The date is just dropped.

I will change EXPIRY_FORMAT to MMM-yyyy so that it matches what the sales grids hold. With SimpleDateFormat, MMM in parsing accepts both the short and the full month name, so Dec-2027 and December-2027 both work. Month names depend on the locale, though, and the database's DATE_FORMAT writes English names. I will therefore build the parser with Locale.ENGLISH, so that a machine with another default locale does not break the parse. I prefer this over reformatting the stock query to MM-yy: the grids and the saved bills already show month names, and changing the query would change what users see. The purchase grids still hold MM-yy. Before I change the constant, I have to check every caller of EXPIRY_FORMAT and changeFormatExpDate to make sure no purchase path depends on the old pattern. If one does, that path needs its own pattern. I will also update the class comment so that it describes both grid formats correctly.

A null or unparsable expiry should still give null, so items without an expiry keep saving as they do now. Because the parser now uses Locale.ENGLISH, the dd-MM-yyyy and yyyy-MM-dd conversions also run with that locale. They use no month names, so their results should not change.

For the tests, CashBillTest seeds two products. I will give the tea an expiry of 2027-12-01 and leave the soap's expiry null, which covers both cases. After the bill is saved, the test asserts that the tea's pbl_sales_details_tt row has expiry_date 2027-12-01. SalesMaintenanceTest should seed its rice with the same expiry and check that the active line still has it after the bill is edited. That covers the December-2027 path from a reopened bill.